When saving a document fails, the app still lists the file and runs the post-save follow-up actions as if the save succeeded, and the user gets no sign of the failure. A failed save should show an error message and do nothing further, so users know to retry.

Once rendering finishes, this code always calls MainOffice.instance.startBackgroundTask with the settings file's name, path and size narrowed to int. It then posts a PostRenderRunnable on owner's thread 500 ms later for the follow-up actions. Nothing checks whether the write worked. If renderer.error is set, the user still sees a file entry that may be broken or empty, and the follow-ups run against it. I'll branch on renderer.error. If it is non-null, I post a Runnable to owner that shows a long Toast with owner.context saying the save failed and asking the user to try again. I post it instead of calling Toast directly because this code probably runs off the UI thread. Only when there is no error do the startBackgroundTask call and the delayed PostRenderRunnable run.

The finish/dismiss cleanup after this block stays outside the branch, so the dialog is still dismissed on failure. I still need to check that renderer.error is actually set whenever a write fails. A test should cover both paths: a forced write error gives the toast and no background task or follow-up, and a clean save still lists the file and runs the follow-up.